In the room keeper dialog, the pull-to-refresh list sometimes never stops its refresh spinner. When the room admin list is loaded, successfully or with a network error, the refresh indicator stays stuck. On the guardian ("守护") tab, an empty result or a network failure also leaves the list stuck in its refreshing or loading-more state. The page counter also moves ahead even though nothing was loaded, so later loads can skip a page. The list should always settle after each request.

The admin request's success and error callbacks stop loadingAnim and hide iv_loading, but they never tell the recyclerView that the refresh is over. I'll call refreshComplete() in both. In the success path I'll put it near the top of the try block so it runs before any parsing that might throw. In the error path it goes after the Volley error is shown. The guardian (protect) request has the same gap, but only in two places: the branch where the response holds no guardians (the else that shows "没有守护") and the Volley error callback. There, isProtectPullUpRefresh probably stays true, so the list stays in load-more mode. protectPage has probably already been bumped before the request, so a failed or empty page leaves the counter one page too far ahead.

In both of those guardian paths I'll clear isProtectPullUpRefresh, call refreshComplete(), and step protectPage back by one, but only when it isn't 1 so it never drops below the first page. I'll still need to check how the non-empty success path handles the flag and the page counter, so the two paths stay consistent. A test should check three things: the refresh indicator ends after the admin request succeeds and after it fails; a guardian load-more that comes back empty or errors leaves protectPage where it was and clears the pull-up flag; and a failure on page 1 keeps protectPage at 1.